Several of our shared helpers carry odd "2"-suffixed names. The network response callback uses onError2 and onResponse2, and the shared-preferences reader uses getString2. They work, but they read like leftovers, the comments repeat them, and anyone adding a screen has to guess what the suffix means. I want these to use plain, conventional names everywhere: in the offline merchant detail screen, the partner list screens, the home fragment and the other callers. Behaviour must stay exactly the same, including the spinner handling, the toasts and the location lookups.

The detail activity implements NetworkRequestHelper.ResponseCallback. Today it overrides onError2, which turns off refresh_root, shows the "网络连接失败" toast and branches on request code 1033. It also overrides onResponse2, whose body is empty. In the rl_address click handler it reads lat and lng from "local_shared_file" through SharedPrefsHelper.getString2 and refuses to navigate if either is empty. The class comment names onError2 as where network responses arrive, and the onCreate comment names it as the place that clears the spinner. Nothing is broken. The problem is purely naming: the suffixes are unclear, and they spread to every caller.

The interface and the helper change together: onError2 becomes onError, and getString2 becomes getString. The second callback takes a Request before the reply arrives, so onBefore describes it better than onResponse2. I could add the new names as aliases and leave the old ones in place. But two names for one thing would keep the confusion alive, and every implementer of ResponseCallback would still have to override both. A straight rename lets the compiler find every override and call site. Because each method here is marked @Override, a missed rename fails the build instead of going silent. I should still check that SharedPrefsHelper has no existing getString with the same signature that would clash. I also need to check that no callback is wired up by reflection or by string name. The other screens, OffLinePartnerActivity, OfflinePartnerFragment and HomeFragment, get the same treatment, including their comments about spinners.

Method bodies stay untouched. A useful check is that a failed request still clears the refresh indicator and shows the toast, with the 1033 branch still reached. Tapping the address with no stored location should still show the "please enable location" toast.